Several player-logic bugs need fixing together. The 10% attack buffs from item types 4 and 5 can be applied more than once if several updates happen inside the first 100 ms, so the stat compounds. The mission data stream is never closed. The job-skill check looks at the robot's current skill rather than the skill in the slot being tested. A downgrade lowers every type 1 item's stage, even below zero. Mission reward items may be cast to the wrong type. Experience keeps advancing stages past level 30. Each should behave predictably.

The timed buffs in the active-items loop (cases 4 and 5) apply their 10% increase to attribute 6 or 8 whenever `cooldown.elapsed <= 100`. If the update runs more than once in that first window with a small frame `time`, the multiply happens again on each pass. The removal branch divides by 110/100 only once, so the stat drifts upward for good. Since elapsed is reset to 0 when the item is used and then advanced by `time`, I want the increase to fire exactly once. Testing `cooldown.elapsed == time` does that: it is true only on the first update after use. I also need to reword the comment above case 4 so it describes the new trigger and no longer mentions the 100 ms window. The caveat stays true: the multiply and divide round separately, so the value may not come back exactly.

When the mission data is read, the `DataInputStream` is never closed. I'll close it once the target vectors are built and before the mission name and state are recorded. `close` throws `IOException`, which needs its own import. A failed close should not abort loading, so I catch it and print the stack trace.

In the job-skill check, the loop walks slots by `i` and calls `robot.select(i)`, but it compares `jobSkills[j]` against `robot.getSkill()`. That is probably whatever skill is currently selected, not the one in slot `i`. Using `robot.getSlotSkill(i)` makes the check match the slot that is about to be selected. I still need to confirm that `getSlotSkill` exists on the robot type with that signature.

The downgrade path subtracts 5 from `attackPower` and then decrements `stage` on every type 1 item, with no lower bound. A single downgrade should undo a single upgrade. So I'll decrement only the first type 1 item whose stage is above zero, then break. Stages can no longer go negative, and several items are never reduced at once.

Mission completion passes each reward to `tryAddItem` cast as `Cooldown`. The reward vector probably holds plain sprites, so that cast risks a `ClassCastException`. Casting to `Sprite` should fit what `tryAddItem` takes, though I should check its parameter type and what the reward vector holds.

Finally, `addExp` calls `advanceStage` whenever stat 5 reaches value 5. Adding `getValue(0) < 30` stops levelling at 30, assuming value 0 is the level.

Tests should cover several things. A type 4 buff raises attribute 6 once across several short updates. A downgrade with two type 1 items lowers only one of them and never goes below zero. The job-skill check uses the slot's skill. Experience at level 30 does not advance the stage.